Issue 106, part 3: when someone picks "Download photo" from the details screen of a user who has never uploaded a photo, the app shows a short notice saying there is no photo. That notice has to be readable. It should slide into view on a bar whose text stands out clearly, with a contrast ratio of at least 4.5:1 against what is drawn behind it. If it does not, the person just sees a faint or hidden message and never learns why nothing downloaded. This check belongs with the other issue 106 message checks on assessment, quiz and people screens.

In this test class, the completed-trainings test and the uploaded-photo test each open a user's details the same way. Each builds the training-results dashboard and waits until its list has at least two users. It clicks the view-details button on the first bound row, builds the started UserDetailsActivity from the intent that came out, and waits for the system trainings to load. Both tests open row 0, which is Alice Walker, because users are sorted by name.

I need a third test, and it has to open a different row. Ben is at row 1 and has no uploaded photo. Copying those six lines a third time, with one index changed, would make the class harder to read. So I'll move the sequence into a private static helper that takes the row and returns the loaded details activity. The two existing tests will call it with 0 and keep their comments about Alice. The new test calls it with 1. I could have put the navigation into a shared setup method instead, but the tests open different users and some of them write stubbed data first, so a helper called with a row fits better.

The new test starts the server and logs in, like the other session-based tests here, and opens Ben's details. It then taps the more button and, in the dialog that shows, clicks the item labelled with the download_photo string. The notice this app uses is a custom bar with an R.id.text_snack text view, the same id the quiz tests look for. So I'll wait until that view exists in the details activity.

The bar slides in, so checking it straight away could measure it part-way in or off screen. I'll idle the main looper for one second before measuring. I'm borrowing this from the assessment test's snackbar check, which idles for the same second. Then I check three things. The text equals the no_photo string. The view is on screen according to TestSession.inView. And TestSession.textContrastOnScreen, measured against the root view, is at least 4.5. I'll put the contrast value in the assertion message so a failure shows the actual ratio. I'll also save a screenshot named "i106-no-photo" with TestSession.shot, like the sibling checks, so a person can look at it.

There are a few edge cases. The helper still waits for at least two users in the adapter, and that matters more now that row 1 is used. It still waits for userDetailsSystemTrainings to be non-empty, which probably holds for Ben under the default stubs, but that needs a check. If Ben does have a stored photo in this fixture, the test won't reach the notice, so I should make sure no earlier test's upload leaks in. The photo test uploads for Alice (1001), not Ben, so it probably doesn't affect him. The helper can be static because the tests use it without sharing state, and waitFor and bound are already used statically in this class.

The test should pin down the user-visible result: the exact no-photo text, shown inside the view, readable at 4.5:1 or better once the bar has finished sliding in. It should not depend on how the bar is built or what colours it uses. If this fails, the fix goes in the app's notice styling, not in the test. The other issue 106 tests in related classes check the same contrast threshold for toasts, snackbars and the marker bars.